In the pointer click handler, the variable that holds the index of the previously selected dial item has an opaque name, `i2`. It makes the deselect-and-refresh logic hard to follow. Rename it so the code says what it holds, with no change in behaviour.

The handler walks `appPointerList`, clears `selected` on any `ScaleItemDial` that has it set, and records that item's position in `i2`. It then marks the clicked item `i` as selected and calls `notifyItemChanged` on both the recorded position and `i`. `i2` starts out equal to `i`, so when nothing was selected before, only the clicked row is refreshed, as the existing comment says. If several items were somehow selected, `i2` ends up holding the last one. The name hides all of this.

I'm renaming only `i2`, to `previousIndex`. Its declaration, the assignment in the loop, and the first `notifyItemChanged` call all change together, and nothing else moves. The loop counters `i3` and `i4` are poorly named too, but they are plain loop mechanics and I'm leaving them for now. A test should confirm that clicking a new item still refreshes both the old and the new row, and that clicking with no prior selection refreshes only the clicked row.